The app leaks BluetoothGatt clients. A new connection attempt, a finished or failed payload write, and a disconnect all leave the old GATT client open. Repeated pen connections can exhaust the Android stack's limited client slots, after which new connections fail until Bluetooth restarts. Every client should be released once it is no longer needed.

Right now `connect` overwrites `gatt` with a fresh `device.connectGatt(...)` and never closes the previous client. `changeState` only notifies the callback. The disconnect branch of `gattCallback` fails any pending payload but never calls `close()` on the `BluetoothGatt` it received. Each object keeps a client registration in the stack, so these add up across reconnects. The pen may also keep the link up after a write, so waiting for a disconnect is not enough to clean up. Since the link carries exactly one payload, I release the client in `changeState` once the state becomes `STATE_DONE` or `STATE_FAILED`, and null the field.

On disconnect I close the callback's own `g`, not the field, because the field may already point to a newer connection. I only clear `gatt` when it is that same instance. Calling close on a client that `changeState` has already closed should probably be harmless, but that needs a check. The OTA manager's callback has the same leak on disconnect and gets the same fix. Tests should pin down three things: a second `connect` closes the first client, reaching done or failed closes the client, and a late disconnect from an old client does not null the current one.